On the department charge screen, picking a warehouse ("W") as the from-group type and then entering a location number that does not exist is accepted without complaint. Instead it should be refused with "Invalid location number.", so bad charge headers cannot be created.

The location check in the head view object runs VALIDATE_LOCATION_TYPE and treats the value as good if either the call's default return or O_VALID is true. That means a successful call that reports the location as invalid still passes, and nothing is ever raised. I am requiring both flags. When they are not both set, I raise a validation exception: INV_LOC_NO when the call itself succeeded, otherwise the error message the call returned. I am not just flipping the OR to an AND and leaving it there, because then a failure would pass silently. The "LL" org level is excluded from raising, probably because it is validated some other way. That still needs a look.

The screen test should pin down the user-visible result. It creates a master, sets FromGroupType to W, and fires fromGroupValueChangeListener with 99, a number no seeded location uses. It then asserts that the first message summary is "Invalid location number.", which I expect the INV_LOC_NO key to resolve to.